Several activities name local variables and methods in misleading ways. Examples are a user-id request part with an "m" prefix, as if it were a member field, an address id called "magaddress", a city id held in "cityName_l", and a refill-order fetch named "Reschedule". Readers are misled. Names should say what each value actually is, and behaviour should stay exactly the same.

In `RefillNewMedicineActivity.requestToGetRefillMedicineList`, the request part built from the "USER_ID" preference is a local called `mUser_Id`. It is then passed to `GetOrderedMedicinesList`. The "m" prefix in this codebase marks member fields such as `mContext`, so a local carrying it reads as state. The same pattern shows up in `RefillMedicineListActivity` as `mUserId`. Elsewhere the names point at the wrong thing. `AddAddressActivity` sends `cityId` through a part called `cityName_l`. `selectedCityFromRsponse` actually holds the "city" intent extra, and it is also misspelled. `RefillOrderListActivity` fetches refill orders through a method named for reschedules.

This is a rename only, so I leave values, MIME types and call arguments untouched. Locally I'll use `user_Id` to stay close to the sibling `user_id` style. Renaming the private methods means every caller has to move with them, and a compile confirms that. Retrofit interface method names stay as they are, because they are probably bound to endpoints. No new test is needed beyond existing behaviour: the user id should still be sent, and the list should still load.